When I leave the class pages (all classes or my classes) and come back after they were stopped, the list or grid reloads the week view's date but keeps the page count I had scrolled to. It should show only the first page again, as on a fresh load, until I scroll for more.

On resume, when firstIN is true, the fragment takes the year, month and day from the WeekView and calls reloadData(). onStop sets firstIN back to true. nowPage_grid and nowPage_list are not reset on this path, so a return after paging probably requests whatever page the user had reached. The result is an odd list rather than the first page. The simplest fix is to reset both counters to 0 inside the firstIN branch, just before reloadData(). That puts the reset next to the date reset. I reset both counters because the grid and list share this reload. I prefer this to changing reloadData() itself, because reloadData() probably also runs for day picks and tab switches, and I have not yet checked whether those already reset paging.

ClassMyPageFragment has the same firstIN block, so it needs the same reset. Its comment and the onStop comment here should also say that the first page is requested. The tests should scroll to load a second page, then run pause, stop, restart, start and resume. They should check that exactly the first-page rows come back in both grid and list, including after a language tab switch. Picking a day or tab afterward should still work.